The shared background step still carries a kind-13 branch whose only job is to clear the county-border tile overlay's cache on the UI thread. That refresh is being dropped along with the related map work elsewhere. The shared step should now handle only its kind-11 duty, so no caller still depends on the county-border path.

Today b_2 switches on kind. Kind 11 loads the business's free club users through getClubUsers2 and then posts DeferredTask 10 to list them. Kind 13 casts target to k4.t_2 and calls clearTileCache so the map redraws newer county-border tiles. The kind-13 branch is probably only reached through whatever code builds a b_2 with kind 13 around the overlay. Since that overlay refresh is going away in other files, the branch becomes dead and keeps a needless dependency on k4.t_2. I could leave it as a harmless fallback, but a branch nobody calls only misleads readers of the class comment. So I remove both the branch and its sentence in the doc comment.

Kind 11 stays exactly as it is. Any other kind, 13 included, now falls through and does nothing, which is the same outcome as an unknown kind today. Before removing it I still need to search the project for every place that creates b_2 with kind 13 and remove or change those callers. If k4.t_2's clearTileCache has no other caller, it may need attention as well. A test should confirm that kind 11 still fills userList and posts DeferredTask 10.